Several view-binding classes attach click listeners through an anonymous subclass of a base type with an unclear name, o.setGuidelineEnd, and override a method named IconCompatParcelizer. Nobody reading these bindings can tell what the listener does. The bindings should use Butter Knife's own debouncing click listener type, so the code says what it is.

In this binding the payment view gets an anonymous listener that extends setGuidelineEnd. It overrides IconCompatParcelizer(View), and that method runs the state arithmetic before the click reaches the activity. The anonymous class keeps its own reference to the activity in a field. Because of that, the activity stays reachable for as long as the listener is attached. The same setGuidelineEnd listener appears in several other *_ViewBinding classes in the app. That is why I will rename across all of them together instead of fixing only this file. A mix of the two names would fail to compile wherever the old import goes away.

The fix is to import butterknife.internal.DebouncingOnClickListener and override doClick(View). That is the abstract hook Butter Knife's listener exposes. The body of the method stays exactly as it is, including the stateB/stateC fields and the target field. I still need to check that nothing else depends on o.setGuidelineEnd before I drop it. A compile of all the bindings is the main check. Beyond that, a test should confirm that a click on the payment view still reaches onViewClicked. It should also confirm that write() still detaches the listener.